The class in package BI that holds a cell's text as its format displays it, including the characters that only reserve width from a format's "_x", is named PZ. That name says nothing about its purpose, so every caller that formats cell text is harder to read. It should carry a descriptive name, used everywhere it is referenced, with no change in behaviour.

Today the chart painter keeps a shared BI.PZ buffer, returns it from getGlobalBuffer, and fills it with init when painting a string. Other code uses the same class: cell text collection, the drop-down model, the filter list handler, the grid cell painter, grouping settings, and SheetView's column-width and row-height measuring. CellValue.getFormattedText takes it as a parameter. ValueFormat tests instanceof PZ in order to call resetFormat and to append SpaceChar entries for literal tokens. The only problem is the name. The class comment already calls it the text of a cell as its format shows it, so FormattedText fits.

This is a pure rename, so every reference has to move together. That covers field and local types, the getGlobalBuffer return type, the paintCell parameter, imports, the nested SpaceChar references and the casts and instanceof checks in ValueFormat. If an instanceof is missed, compilation fails, so I'll search for any remaining PZ references. I'm not renaming members such as m_spaceChars or the paramPZ parameter names in this pass. Existing formatting tests should still show that "_x" reserves width and that the buffer resets between formats.